When a command-line decrypt meets a changed file already at its target, there is no way to ask whether to overwrite it, and the decrypt stops. Users running decrypts from the console, including Hyper-V sets, should be asked on the console and be able to answer yes, yes to all, no or no to all.

Today DecryptJob takes only an EncryptKeyDialog and hands it to the JRestoreProgressDialog job constructor. It has nothing to consult when a changed file already sits at its target, so the decrypt stops there. The command-line Decrypt path builds the job with a null key dialog and has no other hook. I add a second DecryptJob constructor that accepts a ConfirmDialog and passes it to the parent job. The parent constructor that takes a confirm dialog still needs a look. The existing constructor delegates to the new one with null, so desktop callers keep their current behaviour. I note in the Javadoc that without a dialog the decrypt stops at such a file.

On the console side, ConsoleRestoreListener becomes the ConfirmDialog. It reads 1 to 4 from standard input. Decrypt passes that listener to the plain-file job, and a HyperVDecryptor subclass passes a new ConsoleRestoreListener for Hyper-V sets. A test should check that the old constructor still passes a null dialog. It should also check that a supplied dialog is asked and its result is honoured for each of the four answers.